Expand-selection in the editor can stop partway through a displayed character. It may split an emoji from the rest of its ZWJ sequence or from its variation selector (as in ❤️), which leaves broken glyphs selected. The expanded selection should always cover whole characters as the user sees them.

Today ExpandSelectionAction counts a run of same-class characters to the left and right of the current selection with countRun. It then selects from selection.x - leftCount to selection.y + rightCount. Those counts work on Java chars and character classes, so a boundary can land inside a grapheme. An emoji joined by a zero-width joiner, or followed by a variation selector, may be only partly selected. The fix is to snap each end of the new selection outward to a whole-character boundary, using the line text that leftLineExtent and rightLineExtent already mark out.

I fetch each line with getTextRange and work out line-relative offsets: leftLength - leftCount on the left, and selection.y + rightCount - rightLineExtent.x on the right. I pass each offset to a helper in LineUtils, wholeCharacter, with a flag that says which way to round. Adding that helper in LineUtils is a separate change that still needs to be written. I snap only at the ends and leave countRun alone, so the word-class logic stays the same. Working on the line text keeps the boundary lookup local to the line. The early return when both counts are zero stays, so a selection that already sits inside an emoji still does not grow.

Tests should cover three cases: an emoji ZWJ sequence at the start of a run, a ❤️ with its selector at the end of a run, and plain ASCII, where the result should not change.